RemoveUserFragment's view binding class fills its title bar, recycler view, index view and index text fields through an unclear helper, `app.click.c_2`, with a one-letter method. That keeps it apart from the standard ButterKnife support code and makes it hard to read. The binding should use ButterKnife's named required-view lookup, matching the other select-screen bindings.

Right now the constructor of RemoveUserFragment_ViewBinding sets mTitleBar, recyclerView, mIndexView and mIndexTV by calling `c_2.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a field description for the error message, and the expected type. So the helper is probably the same lookup under a name nobody can read. The sibling bindings (SelectHomeFragment, SelectGroupUserFragment, SelectHomeActivity, SelectDepartmentUserFragment) are moving to `butterknife.internal.Utils` at the same time, and I want this file consistent with them.

The fix swaps the import for `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the same ids, descriptions and classes. That way the failure messages such as "field 'mTitleBar'" stay the same. I'm not keeping `c_2` as a wrapper, because that would leave the unclear indirection in place. Whether `c_2` is still used anywhere else needs a look before it can go. A test should inflate the fragment layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the field description in the message.